The personal-data screen's view model no longer compiles. The local prefs and the main coordinator have been given clearer names for the agreement-accepted flag and for the onboarding argument of the main-screen navigation. The screen should build again and keep the same accept and reject behaviour.

Both actions in PersonalDataViewModel follow the same pattern. Each marks the user authorized only when isAuthorized is still false, then calls mainCoordinator.toMainScreen with isOnboarding3 = true. Accepting also sets localPrefs.personalDataAgreementAccepted to true.

The prefs now expose the flag as isPersonalDataAgreementAccepted. OnboardingPermissionsViewModel already reads it under that name. The navigation parameter is now isFromPersonalDataAgreement, which says where the call comes from instead of naming an opaque onboarding step. Other view models are being moved the same way, from setter calls to Kotlin property assignment and to renamed coordinator parameters. So I only rename at the call sites. I keep the guarded isAuthorized write as it is, so the stored value of a user who is already authorized stays untouched.

It still needs a look whether the main screen handles the renamed flag exactly as it handled isOnboarding3. A test should check two things. Accept stores the agreement flag, reject leaves it alone, and both set authorization. Both navigate with isFromPersonalDataAgreement set to true.